The startup activity tests leak state from one test to the next. Each test launches the startup activity, which sets up a camera manager and a base application reference that are held statically. These are never released, so a later test in the same sandbox inherits them instead of building its own. Each test should clean up after itself so that tests stay independent and give the same result in any order.

Right now `Launch()` is static. It builds and sets up an `AofStartupActivity` through Robolectric, idles the main looper and returns the controller. The test class never keeps that controller, and it has no `@After`. The camera manager that the activity brings up lives in static state, and so does `Aof_BaseActivity.m_AofApplication_Base`. Both probably survive into the next test in the shared sandbox, and that test then runs against a stale manager and application instead of making fresh ones.

My fix is to make `Launch()` an instance method that stores the controller in a field. A tearDown method then calls `deAofCamManager()` on the launched activity and nulls out `m_AofApplication_Base`. I want to go through the activity's own teardown method rather than only resetting fields by hand, so the manager is released the way production code releases it. Some tests may never launch, so the manager call only runs when the controller is non-null, while the static application field is cleared every time. Callers of `Launch()` keep their signature, apart from it no longer being static. I should still check that every caller is an instance method. To confirm the fix, running the tests in different orders should give the same results.